The shared list-fragment base exposes its host context and page size under unclear names, `context3` and `pageSize2`, which subclasses read directly. We want clearer names so the fields' meaning is obvious to subclass authors, and every list fragment should keep working unchanged.

Every subclass of BaseLRecyclerViewFragment reads two inherited fields. It passes `context3` to layout managers, divider builders and presenters. It passes `pageSize2` to `refreshComplete` and to `setPageSize` on search params. The names say nothing about what the fields hold, and the numeric suffixes hint at siblings that probably don't exist. I'm renaming them in the base class to `hostContext` and `listPageSize`. That means every subclass reference has to move in the same step, or the build breaks. This covers PaiSearchFragment, MediaLiveListFragment, IntegralDaysTaskFragment, IntegralFragment, QueryQuestionByMediaFragment and any others that still need a search.

I'm choosing a straight rename over accessor methods because subclasses already use the protected fields directly. Getters would touch the same call sites and add nothing. Values and logic stay identical, including the `setNoMore(pageIndex >= result.getPages())` checks. A compile across all modules is the main test. Beyond that, a smoke check that refresh and load-more still end correctly would confirm nothing changed.